No test covers reordering a scene's layers from the text tool. With two texts placed over a scene, the text tool's layer row should list every layer, and dragging one row over another should change the scene's stacking order. Undo should restore the previous order. The test helper that taps a tool row by its label also falls short: it only searches the first visible list in the tool panel, so it cannot reach rows that sit in a second list, such as the text tool's. Both gaps should be closed so that layer ordering stays guarded against regressions.

The `tapRow` helper in `EditorJobsTest` finds a single RecyclerView under `toolFragmentContainerView`, taking the first one that `find` returns that is a RecyclerView and `isShown`. It then scrolls that list position by position, re-measuring and laying it out at 1080 by 200, until a shown TextView with the wanted label appears. After that it climbs to the row's direct RecyclerView child and clicks it. This works when the tool panel has one list. When the panel shows more than one list, the row can sit in a list that is not the first, and `row!!` then fails. I expect the text tool's panel to be that case, since I want to tap its layer row, labelled by `R.string.dispatch_listener_4`.

So I generalise the search rather than write a special helper for the text tool. A small recursive `lists(view)` gathers every shown RecyclerView in tree order. It returns nothing for hidden views and stops descending at a RecyclerView. `tapRow` loops over these lists and runs the same scroll-and-search for each one, breaking at the first match. For panels with one list the behaviour stays the same. Anything beneath a hidden parent is skipped, which matches the old `isShown` filter. If no list holds the label, `row!!` still throws, and for a test that is the right failure.

For the new test I open a 9:16 editor. I then tell the background TextureView, if there is one, that its surface is 1080 by 1920. Text placement probably depends on a known canvas size, so doing this first avoids degenerate geometry. Next I add a text through the add dispatcher and capture `timelineUnit` from the `TextToolFragment`. I press back, add a second text and capture that one too. To read the stacking order I build the scene item with `sceneEditor.buildSceneItem(0, false, false)` and map its sorted `subItemIndexSet` to each sub item's `timelineClip`. Comparing clips, not indexes, checks identity as well as order. The starting expectation is first and then second.

Then I tap the layer row and take `LayerFragment.binding.listView`. Robolectric gives no real layout, so I measure and lay it out at 1080 by 900 so that the children exist. The adapter should report 3 items: the two texts plus the scene's photo. The top row should be the second text, so the list shows the newest layer first. I assume that from the expected outcome, and the assertions will confirm it.

The drag is the delicate part. I send ACTION_DOWN at the centre of the top row and idle, so the long-press timer can fire. Then I step ACTION_MOVE down 10 pixels at a time until I pass the bottom of the second row. After each step I advance the main looper by 20 ms, so the touch helper's drag and scroll callbacks keep running. ACTION_UP and an idle finish the gesture. Stepping, instead of jumping straight to the target, matters because the drag logic probably swaps rows only as the dragged view crosses a neighbour's midpoint.

The test pins down three facts. Before the drag the order is first, second. After the drag it is second, first. After `btnUndo` it is back to first, second. That last check shows the reorder is recorded as a single undoable step, and not applied only in the adapter's view.